When the account-binding dialog is recreated after something like a rotation or process restore, it sets up its navigation container a second time on top of the one already restored. Any loading dialog that is showing when the view goes away also stays up instead of closing. The dialog should restore cleanly, with a single navigation container and no leftover loading dialog.

In onCreateView, AccountBindWrapperFragment sizes binding.frameContainer and then always calls addContainerFragment(binding), which synchronously commits the nav host via commitNow. On recreation, the FragmentManager has already restored the previous nav host into the container, so the unconditional call adds a second one. I'll guard it with savedInstanceState == null. That way a fresh dialog builds its host, and a recreated one reuses the restored host, which stays findable by tag in onViewCreated. I'd rather do this than remove and re-add the host, because that would throw away the restored back stack.

In the teardown hook, the code clears bindViewModel.onBack and nulls loadingDialog, but never dismisses it. A visible loading dialog then outlives the view. I'll call loadingDialog?.dismiss() before nulling the reference. A test should rotate the dialog and check that exactly one nav host exists, keeping its destination, and that the loading dialog is gone after the view is torn down.